Pausing or resuming a ProcessCenter does not reach the running processes. Instead of broadcasting the pause or resume event, the center asks its pool to cancel it, and posting any other event cancels it too. As a result, processes in the tree never see pause, resume or posted events, and sessions cannot be suspended or continued. Pause, resume and posted events should actually be delivered to the processes through the shared event pool.

Right now ProcessCenter holds its pool as a TaskManager defaulting to SharedInstanceHolder.cacheHelper. pause() and resume() use pausedFlag.compareAndSet correctly, but then pass a fresh PauseEvent or ResumeEvent to cancelTask. post(event) does the same, so every event is dropped instead of dispatched. BaseProcess.postEvent has the same fault, since it calls cancelTask inside withEventPool. The pool type is the root of it: a TaskManager only exposes task-cancelling calls, so I am switching the constructor parameter to EventPoolImpl. I will use post for pause and resume, and dispatch for post(event) so it still returns the pool's Boolean unchanged, as its doc says. I need to check that SharedInstanceHolder.cacheHelper is, or can become, an EventPoolImpl, since it is the default for every center and tree.

In BaseProcess I will schedule the event on Looper.getMainLooper(), which probably keeps process reactions on the UI thread. Receivers will implement onEvent instead of dispatchStateEvent, so InspectActivityResourcesProcess and probably other processes need that rename. The double-pause and double-resume guards stay as they are. Tests should show that the first pause delivers exactly one PauseEvent, a second pause only logs "already paused" and delivers nothing, resume behaves the same way, and post returns whatever the pool's dispatch returns.